The activity binding fields have numbered names like binding57, binding60 and binding61. They say nothing about which screen or layout they hold, so the click listeners that reach into them are hard to read. These fields should be renamed after their screens, for example the mobile number screen, with no change in behaviour.

MobileClickListener reaches into the activity's public binding57 field in three places. It clears mobileInput for listener code 1. It checks that mobileInput is empty before it shows the "enter your mobile" tip. It reads the number to pass to the presenter. The numbered name gives no hint that this is the LoginBinding3 for the mobile screen. The same pattern repeats in the modify-email and modify-login listeners with binding60 and binding61. I'll rename each field after its screen (mobileBinding, modifyEmailBinding, modifyLoginBinding) and leave the field type alone. I'll also keep the fields public, because the listeners are separate classes that read them directly.

Every reference has to move together, or the build breaks. For MobileActivity that means the field declaration, the cast in init(), the divider lookups, the send-code text setup and onDismiss. Other files may also touch these fields and still need checking. This is a pure rename, so the existing behaviour should stay the same. A test should confirm that the empty-input tip still appears and the clear action still empties the field.